The network optimisations in OptimizeGPUPBN (removing useless nodes, removing leaves, rearranging and reordering) can give wrong results. The property export and the reported PBN file may still point at an earlier model instead of the file just processed. Reordering can also mix up which functions belong to which node. Each call should work on the file it was given, and the reordered network should keep every node's own functions, probabilities and property indices.

exportNewProperty and getPBNFile both read this.PBNFile, but detectUselessNodes, detectLeaves, reArrange and runReorder never set it from their inputFile argument. When the optimiser is reused across runs, or called without a separate setter first, the property export probably renames indices against the wrong file. The plainest fix is for each entry point to set this.PBNFile = inputFile at the start. That keeps "the file of the last run" true for every operation, and the existing readers need no change. I'll add one comment in detectUselessNodes saying why.

The second problem is in the greedy ordering. By the time that code calls pbn.buildCumNf(), nf has already been sorted in place. buildCumNf rebuilds the offsets from the current nf, so the offsets no longer match the flat varFInt layout, which has not moved. The offsets recorded by initialiseOrder in this.cumNf still describe that layout, so I'll read those instead. I still need to check that initialiseOrder always runs before this point and sets this.cumNf. A test should run reArrange and runReorder on a sample model and check that every node, looked up by name, keeps its nf, cij and functions. It should check that the property's positive and negative indices still point to the same named nodes. It should also check that detectUselessNodes and detectLeaves give the expected surviving node names, for both high-level and low-level files.